Offline checks across many screens call ToastHelper.showToast with a bare 1 as the duration. The code should say plainly that a long toast is meant, as other call sites already do for short toasts. Readers should not have to know what "1" stands for.

In SubjectActivityTwo, the offline branch of the setup routine shows "当前没有网络" with ToastHelper.showToast(this, ..., 1) and then returns false. The same literal 1 appears in many activities and fragments. MyFragment already passes Toast.LENGTH_SHORT in a nearby call, so the named constants are the pattern to follow. Toast.LENGTH_LONG is 1 on Android. Switching to it should keep the toast's length unchanged, as long as ToastHelper passes the value on unchanged, which I'd confirm. The only purpose is readability and consistency.

I'll use Toast.LENGTH_LONG, not LENGTH_SHORT, so the timing stays the same. Defining a helper-level constant would be another layer of indirection for no gain. This file needs an import of android.widget.Toast, and so does each other file that lacks it. There is nothing to test beyond compiling and a quick check that the offline toast still shows long.